A comment saved to JSON and loaded back loses its author. The user info does not come back, so the nickname and user type are missing after a save and reload. Persisted comments should keep their author details through a JSON round trip.

Right now `Comment.toJson` does `data.putOpt("userinfo", user)`. That hands the user object straight to the JSON object. When it is written out, it probably comes out as the object's `toString()` text rather than as a nested object. `fromJson` then finds no usable `userinfo` object, so `getUserNickName()` and `user.utype` are lost on the way back. I want to build the nested `userinfo` object field by field: `avatarUrl`, `nickName`, `utype`, `uid` and `uname`. I still need to check that these names match the keys `fromJson` reads. Using `putOpt` drops null strings, and `utype` is a primitive, so it uses `put`. When `user` is null, I leave `userinfo` out entirely.

The test should start from a JSON string that has a `userinfo` block with `nickName` "n" and `utype` 10. It parses that with `fromJson`, writes it with `toJson`, and parses the result again. Then it asserts that the copy still has nickname "n" and utype 10. I'll also widen the test class comment, since it now covers JSON as well as parcels.